The action model's builder uses parameter and method names that contradict what the values are. The visibility callbacks take opaque names like p and p1. The helper that forwards them labels the first float as a width when the visibility contract delivers height first. The visibility-state value is called percentVisibleHeight. A method named setTitleCharSequence actually sets the model's id, not a title. Readers and callers are misled about what they pass. I want every name here to follow the Epoxy visibility and id conventions that the sibling switch models are adopting, with no change in behaviour. The CharSequence id setter should be reachable as id(CharSequence).

Today ActionModelBuilder overrides both overloads of onVisibilityChanged and onVisibilityStateChanged, the Object one and the EpoxyHolder one. Each casts the holder to ActionModel.Holder and hands off to a public helper. The overrides name their arguments p, p1, p2 and p3. They pass those in order to onVisibilityChangedWithDimensions, which names them percentVisibleWidth, percentVisibleHeight, visibleWidth and visibleHeight. It then passes them in that same order to super.onVisibilityChanged. The state overrides go through onVisibilityChangedForHolder, whose single int is named percentVisibleHeight before it reaches super.onVisibilityStateChanged.

Because everything is forwarded positionally, the runtime behaviour is already correct: whatever arrives first reaches the superclass first. The fault is only in the labels. The helper claims the first float is a width and the first int is a visible width. The visibility contract that the other generated models now spell out has height before width. The state value is a visibility state, not a percentage. The helper name onVisibilityChangedForHolder also hides that it handles the state callback rather than the dimension callback.

My fix is to rename rather than reorder. Reordering the helper's arguments to "fix" the width/height labels would actually swap the values sent to the superclass and break behaviour. Instead I give every parameter its real meaning: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState. I keep the forwarding order exactly as it is. I rename the state helper to onVisibilityStateChangedForHolder. That matches what OfflineModSwitchModel, NotificationSwitchModel and DataSavingSwitchModel are moving to, replacing their bindWithSize, bindWithPosition and bindPayload names. The viewHolder name in onModelChangedBeforeBind follows the same idea. The parameter is an EpoxyViewHolder, not a controller, and the sibling handlePreBind uses viewHolder too.

setTitleCharSequence(CharSequence title) just calls super.id(title) and returns this. It is an id setter wearing a title setter's name, so it becomes id(CharSequence key). It returns the builder so chaining keeps working. Unlike the long overload in DataSavingSwitchModel, I don't add @Override. Whether this now overrides an id(CharSequence) inherited through ActionModel, and so narrows its return type, still needs a look. The compiler will settle it.

Renaming public methods has a ripple effect. Anything that calls setTitleCharSequence or onVisibilityChangedForHolder by their old names has to move to the new names. I still need to search the project for those call sites. Parameter renames in overrides are invisible to callers. The only real risk is in the two public renames. The validation message strings and the position argument to validateStateHasNotChangedSinceAdded stay exactly as they are.

A test should pin down that the renames do not alter forwarding. It would call onVisibilityChanged with four distinct values through both the Object and EpoxyHolder overloads. Then it would assert that super.onVisibilityChanged receives them in the same order, height values first as delivered. The same goes for the state value reaching super.onVisibilityStateChanged unchanged. It should also check that id(CharSequence) sets the same id the old title-named method did and returns the same builder instance. Finally, a holder of the wrong type should still fail with the ClassCastException from the cast.